The interface action queue stores the interface component each queued action targets, but the field that holds it on ActionSender is called `session`. It holds a CacheEntry, and every reader uses it as a component: its type, parent id, child index, click handling and text editor. The name suggests a connection or login session, which makes the action-processing paths in the interface manager hard to read and easy to misuse. The field should be named for what it holds, with no change in how actions are filtered, dispatched or edited.

Every place in the interface manager that drains the effect queue or handles a single ActionSender reads `session` as a component. The polling loops check whether its type (through the 31744659 multiplier) equals 12 to decide that a text-input component was touched. The single-action handlers, `processAction`, `handleAction` and the unnamed variant near the drag-event code, look up the parent through `ArchiveCache.resolveEntry` with `parentId`. They drop the action when the parent is missing, has no children, the child index is past the end, or the slot now holds a different object. Then they branch on type 11 (handleClick, then dispatchActionChecked) or type 12 (getTextEditor, with sendRemoval before clickAt in case 0). Nothing in that logic treats the value as a session.

So the fix is a naming problem and not a behavior problem. The comments around these branches already speak of "a child component" and "component of type 12", and the code disagrees with them. I want the field on ActionSender renamed to `component` and every read here updated to match. The multipliers, the guard values and the order of checks stay exactly as they are.

I could keep the field and add an accessor with a better name, or introduce a local variable in each handler. The field is public and read directly in many places, though, and an accessor would leave two names for one thing. A local alias would only hide the misleading name in some methods. A straight rename of the declaration is the smallest change that fixes every reader at once. The compiler will find any reader I miss.

The constructor in ActionSender still takes a parameter called `session` and assigns it into the renamed field. That compiles, and I am leaving the parameter name as it is for now to keep this step narrow. Other readers of the field probably exist in files beyond the interface manager. The build will point them out, and each needs the same mechanical rename. This belongs to a wider naming sweep. `ByteEncoding.defaultModel`, which script opcodes use as the "current" component when `useDefault` or `local` is set, becomes `sourceComponent`. `Drawing.drawAt`, which only projects a world position for hint arrows and markers, becomes `computeScreenPosition`. An object's `renderer` used for `setHeight` becomes `placement`. Those are separate fields, but the reasoning is the same: name the thing by its role.

There are few edge cases because nothing semantic moves. The null checks on the action and on its component must stay in the same position so a queued action without a target still returns early. The stale-child identity comparison must still compare the slot against the same object reference.

A test should pin down that behavior is unchanged. A type-12 action in the queue still flips the mode flag. An action whose parent has shrunk, or whose slot holds another component, is still ignored. A type-11 action with baseX 0 still dispatches only when handleClick returns true. A type-12 action with an editable editor still sends the removal before the click. A clean compile across the project, with no remaining reference to the old field name, is the other check.